Parsing a driver profile fails when the server returns a "transport" field that is an empty array, because the code always reads its first element. That breaks loading the profile in two places. An empty transport list should be accepted and leave the transport value unset.

In both places where AccountRepository builds a driverResponse from driverJson, the code checks that "transport" exists, takes it as a JSON array, and calls getInt(0) on it. If the array is empty, getInt(0) throws a JSONException. That probably aborts the whole parse, so one valid-but-empty field costs us the entire driver object. The existing has("transport") check only guards against the key being absent. It does nothing for a key that is present but holds no elements.

I'll guard each read with transport.length() > 0. When the array is empty, driverResponse.transport keeps its default, the same as when the key is absent. Catching the exception would hide real type errors, and a length check is the narrower fix. Both sites need it, because they share the pattern. A test should feed transport as [] and expect the parse to succeed with transport at its default. It should also check that [n] still yields n.